If a user taps accept on a consent and then leaves that screen before the server answers, the late reply still tries to show dialogs or messages for a fragment that is gone. That can crash or misbehave. The request should still go out, but its answer should be ignored quietly.

In ConsentDetailFragment, submitConsentAction is enqueued with a Retrofit Callback. Both onResponse and onFailure touch the fragment right away. onFailure, for example, calls Utils.showDialogError with getContext() and getString(R.string.error_network). Once the fragment is detached, getContext() is null and getString throws IllegalStateException. A reply that arrives after the user leaves therefore breaks. The simplest fix is to return early from each callback when isAdded() is false. I prefer that to cancelling the Call when the fragment is destroyed, because the consent action should still reach the server even if the user navigates away. The guard only drops the UI reaction to the reply.

For the test, I host the fragment in a bare FragmentActivity and tick chkAccept. I then tap btnAccept, remove the fragment, and let things settle. It should check that the Consent request still went out with consentId "7" and that nothing throws.